The fields on the shared application object that screens use for images and styling have names that don't match what they do. The one called a review store hands out bitmap drawables such as icons and unit images. The asset loader builds button backgrounds, selectors, text color lists and the primary color. The note store reports the voice file size. Anyone reading an activity like the units screen is misled about where its drawables and colors come from. Each field should be named for its actual role, with no change to how any screen looks or behaves.

In the units screen, each of the three tab indicators (学习, 测试, 别忘) gets its background from `application.assetLoader.createDefaultButtonBackground()`. The icons come from `application.reviewStore.getFirstUnitDrawable()` and its second and third siblings. The label colors come from `createSelectedTextColors()`, and each of the three list views gets its selector from `createPressedBackground()`. The same two fields appear in the base activity's top bar and back button, the splash screen, the home screen with its popup menu, the profile screen, the help tabs and the menu adapter. The home screen also asks `application.noteStore` for the voice file size.

The problem is naming, not behaviour. Nothing about `reviewStore` suggests bitmaps, yet every call on it here returns an image drawable keyed by a code like "A11" or "L01", or one of the unit images. `assetLoader` sounds like file I/O, but what it offers is a set of factories for button backgrounds, overlays, selectors and color state lists. `noteStore` answering a voice-size question is the oddest of the three. I'll rename them to `bitmapResources`, `buttonDrawables` and `soundPlayer` so each call site says what it is fetching.

I could add accessor methods or keep the old fields as aliases next to new ones. That would leave two names for the same object and invite new code to keep using the misleading ones. These are plain field accesses spread over a handful of activities and adapters, so a straight rename is simpler and leaves nothing stale. The method names themselves already describe their results well (`createPressedBackground`, `getThirdUnitDrawable`, `getVoiceFileSizeMb`), so I'm leaving them alone and only changing the receiver.

One thing has to survive the rename exactly: the `create*` methods must keep returning a fresh Drawable on every call. The help screen's comment explains why. A Drawable shared between views shares its state, so each tab asks for its own background. The units screen relies on the same thing for its three indicators and three list selectors. That holds as long as I only retarget the field and don't cache anything. The same goes for the fresh color state lists each label gets.

The declarations on the application class, and wherever those objects are constructed, probably need renaming along with the types or instances behind them. That still needs a look. So do any remaining references in files I haven't opened yet. A search for `assetLoader`, `reviewStore` and `noteStore` across the project should come back empty afterwards. The compiler will catch any call site I miss, which is the main safety net here.

A test should pin down that nothing visible changed. The splash title and top bar keep the primary color, and the back and menu buttons still show the "A12" and "A11" images with the pressed overlay. The units tabs show the three unit images with selected-state text colors. Pressing one tab or list row must not highlight another, which confirms each view still has its own drawable instance. On the home screen, the voice install prompt logic should still read the same size value from the renamed field.